The logging utility in app.util3 is named Logger2. The name says nothing about what the class does: it only emits output while ServerSettings.chatDebug is on, and it drops null messages. The class should get a descriptive name, and every caller, including the video player, should keep working and compiling under that name.

TextureVideoPlayer imports app.util3.Logger2 and calls Logger2.warn in two places. One is in the media player's error listener, which logs the what and extra codes. The other is in the catch block for IOException or IllegalStateException while opening the source. According to its doc comment, the class only outputs while ServerSettings.chatDebug is true and always drops null messages. The name Logger2 hides that debug-only behaviour, which is why I'm renaming the class to DebugLogger. I'm keeping its package and its static method names (verbose, debug, info, warn, d, debugIfNotEmpty), so callers only need to change the class name and the import.

In this file that means swapping the import and the two warn calls. The tags and message strings stay as they are, and so do the setState(STATE_ERROR) calls. Many other files reference Logger2, among them parsers, ZipUtils, SignUtils, ShareHelper, ApngDownloader, MessageOutThread and ScreenHeightManager. Some of those, such as ZipUtils, ScreenHeightManager, SignUtils, ShareHelper and ApngDownloader, use it with no matching import in the hunks I touch, so their imports still need a look. A full build is the real check: any leftover reference to Logger2 will fail to compile. Logging output itself shouldn't change.